The parameter and field that hold an animated slot's sequence of frames are named in the singular, `item`, even though they hold a list of item stacks. This misleads readers of `createLoop` and `InventoryLoop`. The name should be plural so the code reads correctly.

Right now `createLoop` in InventoryScreen takes a `List<ItemStack> item`, a slot and a tick interval. It builds an InventoryLoop from them and schedules it with `runTaskTimer`. InventoryLoop stores that list in a field also called `item`. On each run it calls `screen.updateItem(item.get(count), slot)`, advances `count`, and wraps it back to zero when it equals `item.size()`. Because the name is singular, `item.get(count)` reads as if it fetched something from a single stack, when it is really picking the current frame from a list.

I'm renaming to `items` in three places: the `createLoop` parameter, the InventoryLoop constructor parameter, and the InventoryLoop field, along with every use inside `run`. This is a pure rename. The frame indexing, the wraparound and the scheduling stay exactly as they are. The constructor is package-private and the method is protected, so callers pass the argument by position. Subclasses of InventoryScreen probably need no edits, but I'll check that none of them reference the old field name. No new test is needed beyond confirming the project compiles and that looping slots still cycle their frames.